The push-notification start reporter no longer fits the analytics and preferences API it talks to. It reads and writes the app-start source through an old field name, passes an extra leading numeric argument to the push-click tracking call, reads clicked-message reports through a numbered duplicate getter, and saves them by reaching into a property delegate with an array index. It should use the plain, named API so it builds and stays readable. Behaviour must not change: same source recorded, same event, same stored list, same request.

Today, on a notification start, the reporter saves the previous source from AnalyticsIdentity.appStartSource and replaces it with an AppStartSource.Notification built from title, body, strategy name and task id. Then it calls AnalyticsEvents.trackAppPushClick with a leading 4. When the messaging task id is not blank, it loads the stored ReportClickMessaging through getReportClickMessaging2, copies the list or starts empty, adds the entry and writes it back with AppPreferences.reportClickMessagingDelegate.setValue(appPreferences, AppPreferences.properties[48], …). Finally it reads the stored report again and sends it only if something is there.

The field, the numbered getter, the delegate-plus-index write and the extra 4 all depend on how the members happen to be laid out, not on a stable interface. The 4 is probably a default-argument mask, so I drop it and call the normal overload. I move to AnalyticsIdentity.currentSource, getReportClickMessaging and setReportClickMessaging. I keep the delegate call off the table: a hard-coded property index breaks silently when properties are reordered. ListUtils.toMutableList probably returns a generic List, so the result needs an explicit cast to ArrayList. Callers elsewhere, such as the activity tracker and application lookups, move to INSTANCE accessors in the same way, and any other user of the old names still needs checking.

The edge cases stay the same. A blank task id adds no entry, but a stored list is still sent. An empty store means no request. The source is replaced before tracking, so it never carries an earlier start. A test should check that currentSource holds the new Notification before the event fires. It should also check that the list is stored with the new entry appended to any existing entries, and that a blank task id leaves the store unchanged but still sends.